The marketplace repository's reactive chains use short, unclear operator names such as J, r0, V, W, W0, H, b0, v, A and F. A reader can't tell which is a map, a flatMap, a subscribeOn or a side effect without looking each one up, so reviewing or changing these chains is slow and error-prone. I want the operator calls in this class, and the same pattern in the sibling repositories, to use the standard RxJava operator names. Behaviour, threading, caching and error handling must stay exactly as they are today.

Today each chain in the repository calls its operators through short names. Their meaning has to be worked out from the types and lambdas. On a Single, J takes a transform, so it is map. A takes a function returning a Single, so it is flatMap. v receives cachedRepository.save(key) or a callback, so it is doOnSuccess. W takes the scheduler, so it is subscribeOn. H turns the Single into the Completable the refresh methods return, so it is ignoreElement. b0 feeds cachedRepository.watch, which wants an Observable, so it is toObservable. On Observables, r0 is map, W0 is subscribeOn, X is firstOrError, and V with a default catalogue is first(default). On Completables, F is subscribeOn. In the redemption branch, z followed by I with a lambda returning the URL reads as onErrorComplete then toSingle. In getUserEmail, P0(""), z0 { "" } and C read as startWith, onErrorReturn and distinctUntilChanged.

The problem is only readability. Nothing is functionally wrong, but every review means decoding letters. It is also easy to confuse W with W0, or J with A, when editing. I'll rename each call to the standard operator with the same receiver and argument. I won't restructure any chain, because the task is to keep behaviour identical. Moving a subscribeOn or swapping doOnSuccess for something else could change which scheduler the cache writes run on, or when onGiftCardPurchased and onRewardsRedeemed fire.

A few spots need care so that meaning is kept, not just spelling. searchSuppliers and getSuppliersByCategory take the first cached catalogue, falling back to MarketplaceCatalogue(emptyList()). That has to be first with that default, not firstOrError. getRecentlyViewedSuppliers uses the no-default variant, so it stays firstOrError. In the redemption path, a failed updateAccountRewardBalance is swallowed and the recipient URL is still emitted. That is onErrorComplete followed by toSingle with the same supplier. In getUserEmail the empty string is emitted first, errors collapse to "", and repeats are dropped, in that order. The fetchPurchaseHistory and fetchMarketplaceCatalogue flatMaps still catch only MessageWalletException. Fetches keyed through requestScheduler.getScheduler(key) must keep the keyed scheduler, not the shared one. A few calls in this class, such as some account-based maps and the save in fetchSpecialSuppliers, I'm leaving as they are for now. They probably deserve the same treatment in a follow-up.

The same renaming applies to the other repositories that share this style, such as GalveLiaCardRepository, TripPlanningRepository and NtbRepository2. There, U reads as filter and d on a Completable as andThen. In each of them I'll check that the argument shape matches the standard operator before renaming, rather than assuming a letter means the same thing everywhere. The shape is what tells me which operator it is: a default value, a scheduler, a Completable or a function.

Since the signatures don't change, callers are unaffected. The compiler catches most mismatches, because map and flatMap, or first and firstOrError, take different argument types. It won't catch every case where both readings type-check, though. doOnSuccess versus a similarly shaped callback is one. subscribeOn versus observeOn is another, since both take a scheduler. So I'm reasoning from usage rather than relying on compilation.

Tests should pin the observable behaviour. getSuppliersByCategory and searchSuppliers should return an empty list when the catalogue stream yields nothing. A successful catalogue or purchase-history fetch should call cachedRepository.save with the right key. Redemption should emit the recipient URL even when updating the reward balance fails, and should call onRewardsRedeemed. A purchase response with an activityId should still error instead of emitting a URL. getUserEmail should emit "" first and then the email, or the fallback prompt text when the email is missing.